When a user has turned off the old-album reminder, opening an album whose template was never downloaded leaves the template missing, because nothing starts the download. Separately, the screen goes on setting itself up with no album to work on. Both should be handled.

Today showOldAlbumTip shows oldAlbumTipDialog only when the "oldAlbum_tips" preference is false, and otherwise does nothing. Its doc comment says outright that the template download is not started on the skipped path. So a user who chose not to be reminded never gets the template fetched, and the album sits with a missing template. My guess is that the dialog path starts the download on dismissal, which would explain why only the skipped branch misses it. I'll add an else branch that checks workingAlbum.getTemplate().hasDownloaded() and calls startTemplateDownload() only when the template is missing, so an already-downloaded template doesn't trigger a second fetch. The comment needs to change to match.

During setup, after reading isEdited from the intent, pendingAlbum can be null, and the later mode branches go on as if an album exists. The simplest fix is to finish() and return before the edit mode is fixed. A test should confirm three things: the download starts when the preference is true and the template is missing, it does not start when the template is present, and the activity finishes when no pending album exists.